On the "my reviews" screen, every time the reviews list reloads, for example after editing a review and coming back, the empty space under the last review grows. A fresh spacing is stacked on top of the earlier ones instead of there being one bottom gap. The screen's lookups of its list, loading spinner, toolbar title and back button also keep pointing at the first view they ever found, even if the fragment's view is later recreated. The list should always carry exactly one bottom spacing however often it reloads, and the screen should always work on its current view.

Right now `MeReviewsFragment` looks up `recyclerView`, `loading`, `toolbarTitle` and `backButton` with `by lazy { view!!.findViewById(...) }`. Each one caches whatever it finds the first time it is read. If the fragment's view is torn down and rebuilt, those properties still hold the old, detached widgets, so later updates go nowhere visible. Separately, each emission of `viewModel.observableReviews` calls `setupRecyclerView`. That method builds a new `LinearLayoutManager` and `ReviewAdapter`, and it also calls `addItemDecoration(LastItemSpacingDecoration(126.dipToPx()))` every time. Decorations pile up on the same `RecyclerView`, so after one reload the bottom gap is doubled, after two it is tripled, and so on.

For the lookups, I'll turn each lazy property into a plain getter that reads `view!!.findViewById` on every access. It costs a lookup per read, but it always follows the live view and keeps the same rule as before: don't touch them before the view exists. The same pattern is going into other fragments, so the screens stay consistent. For the spacing, I'll keep rebuilding the layout manager and adapter on each emission. I'll add the decoration only when `recyclerView.itemDecorationCount == 0`. A recreated view starts with a fresh `RecyclerView` holding no decorations, so it still gets its single spacing. The guard assumes nothing else adds a decoration to this list; that probably holds, but I should check. I'll also reword the comment above `setupRecyclerView` so it says the decoration is added only once.

The review test should pin this down. After returning to the home list from an edit and waiting for the reloaded row, it should assert that `list.itemDecorationCount` is 1. That guards against the spacing being stacked again on later reloads.